The mutable holder that the suspend lambda's case 9 captures is typed as the unclear class c8.v_2, with its slot field named i. This hides that it is simply Kotlin's standard object reference. The code should use the standard Ref.ObjectRef type and its element field, so it reads clearly and matches the other call sites that share this holder.

In case 9 of MultiStepSuspendLambda, the code takes a holder from capturedB on the first pass. It stores the holder in capturedA, sets resumeLabel to 1 and may suspend. On resume it reads the holder back from capturedA and writes the awaited value into its i field. That holder is the same kind of object that MultiStepConsumer and other callers fill in, and those callers are moving to kotlin.jvm.internal.Ref.ObjectRef with element as the slot. If this lambda keeps casting to c8.v_2, the cast fails once the caller passes an ObjectRef.

So I retype the local ref as Ref.ObjectRef<Any?>, change both casts, and write through element. The control flow stays as it is: the label checks, the "call to 'resume' before 'invoke'" error and the COROUTINE_SUSPENDED return. The remaining uses of c8.v_2 elsewhere still need a look. A test should run case 9 once with an immediate result and once with a suspend and resume. Both times it should assert that element on the passed ObjectRef holds the produced value.